The Settings fields are named for the wrong things. The 13 tip states sit in a field called `values`, with a second alias, `settingsData`, pointing at the same array. The figure, boost level and nitro fields have unrelated names as well. Anyone reading save/load or HUD code is misled, so the names should say what the data is.

The Settings field comment already says the 13-byte array holds tip states: 0 means not shown yet, 2 means shown. It is still called `values`, and RoadScene reaches it through a second name, `settingsData`. So one piece of state has two misleading names. I'm renaming it to `tips` and dropping the alias, rather than keeping both, so there is one name to search for. `hasItem` becomes `tipDue`. The same pass renames `progress`, `bonusLives` and `lastRound` to `figure`, `boostLevel` and `nitro`, and `RoadScene.bestDistance` to `bestCombo`, to match their comments. The dropped alias means RoadScene's nitro draw must read `Settings.tips` directly.

In this class the uses are the unset tip at index 8, and the save and load loops. Those loops write and read the 13 bytes in reverse index order, and the order must stay the same so existing records still load. The behaviour stays the same. MenusTest and CareerTest only need the new names, and the MenusTest round-trip of `tips[4]` through saveGame and loadGame should still hold.